The comic item's field named `uri` actually holds the item's cover reference. It sits beside `getUri3()` and `source.getUri2()`, so it is easy to misread as a location. Please give it a name that says it refers to the cover, with no change in behaviour.

In the browse screen the field is used in two places. It decides whether to add the chip_folders chip, which happens when no filter is enabled and `item.uri` is non-null. It is also written when a cover is replaced: I find the item whose id equals `oldId`, delete the old cover through `SourceRouter.deleteCover(oldId, item.getUri3())`, store `newId` into `item.uri`, and refresh that row with `adapter.fc1G(i)`. With several URI-like members on the same object, a reader cannot tell which one is the cover.

I am renaming the field itself rather than adding an accessor over the old name. That way the compiler flags every stale use. The non-null check in SelectionSet, which decides whether every selected item is editable, switches to the new name too. The null semantics stay exactly as they are, so the chip condition and the replacement flow behave the same. A test should pin down two things. The folders chip appears only when the cover reference is set and filtering is off. After a cover replacement, the matching item carries the new value and its row is refreshed.